On the login verification screen there are two problems. First, when the server rejects a login and the error response carries no data, nothing happens: the user sees no error message at all. Second, the 60-second resend countdown keeps running after the screen is closed, and it still tries to update the view. Error responses should always show their message, even without data, and the countdown should stop when the screen goes away.

In doNetLoginNext the first guard returns when result is null or result.getData() is null. That means an error response with no data never reaches the non-"200" branch that calls showEtip, so the failure is dropped silently. The fix is to reorder the checks. I bail out only on a null result, then handle a code other than "200" through showEtip, and only after that drop a success response whose data is null. This keeps the existing silent return for an empty success, which the code comment already describes, but errors now always surface. I'll update that comment so it speaks only of success responses.

The countdown is an anonymous CountDownTimer created in the send-code path. Nothing keeps a reference to it, so it can't be cancelled, and after the activity is destroyed onTick keeps writing to binding.tvVerificationCode, and onFinish probably does too. I'll store the timer in a field and cancel it in onDestroy before calling super, guarding against null because the user may never have requested a code. Cancelling in onPause instead would wrongly stop the countdown when the app is only backgrounded. Tests should check three things: an error code with null data shows the error tip, a "200" response with null data does nothing, and destroying the activity mid-countdown stops further ticks.